When a user taps log in on a phone where the app holds only the phone-numbers permission, not the phone-state permission, and no line number is available, there is no test of what they see. The expected outcome is an error dialog asking them to check their SIM, shown with the existing SIM-error string. This case should be pinned by a test so the behaviour can't regress on devices with this permission split.

The phone login tests already cover the happy path of reaching MainActivity and the unknown-number path that goes on to JoinActivity, both through a screenAfterLogin helper. Nothing covers the split-permission state that newer Android versions allow, where READ_PHONE_NUMBERS is granted but READ_PHONE_STATE is denied. In that state TelephonyManager can report no line number and SubscriptionManager can't be queried either. The login flow should then fall back to a dialog carrying R.string.login_error_usim rather than navigating anywhere. I'm writing a test for this rather than changing production code. The login logic probably handles this already and just lacks coverage, though I still need to confirm that.

In the test I deny READ_PHONE_STATE, grant READ_PHONE_NUMBERS, set the shadow TelephonyManager's line1 number to null, and turn off the shadow SubscriptionManager's read-phone-state permission so neither source can supply a number. I then build LoginActivity with Robolectric and use tapWhenBound on the login button, since the binding may not be ready right after setup. Finally I wait for the dialog with awaitDialog and check that findText locates the SIM error text in its view. I'm not reusing screenAfterLogin because the point is that no next activity starts. The test pins the exact message, not just that some dialog appeared. It needs the SubscriptionManager, R and assertNotNull imports plus the dialog and text helpers.